The change-password screen, like many others, wires up its views through AQuery calls with opaque single-letter names such as c, a and l. Nobody can tell what these calls do without digging into the library. The screen should use the readable AQuery API so it is clear which views get text, click listeners and EditText lookups.

Right now onCreate calls mAQuery.c(id) to select a view and then chains a("更新") and a(this). It fetches the two password fields with .l(). From the call sites, c probably selects by id, a is overloaded for text and for the click listener, and l returns an EditText. That reading is not certain, and anyone touching this code has to guess the same way. The other activities that use mAQuery share the same calls, so I am moving them all to id, text, clicked and getEditText together. Some of them also use getTextView, getListView, getGridView, getView and visibility. Where the old code cast to a_2 and imported com.a.a_2, the cast and import can go.

This should not change behaviour. The "更新" label and the click handlers on tv_right_operation and iv_back need to stay the same. et_oldPwd and et_newPwd must still get their EditTexts. I still need to check that the AQuery dependency exposes these named methods and that mAQuery's type in BaseActivity matches them. A quick manual check is to open the screen, confirm the label shows, and confirm that pressing update and back still reach onClick.